An AspectRatioImageView with a parentId that none of its ancestors has goes wrong once it sits inside a real window. The search for that ancestor runs past the root view, whose parent is not a View, and the cast then fails during measure. In that case the view should measure as if no cap applies: fitting the width and keeping the image's aspect ratio.

In onMeasure, when parentViewId is set and either ratio differs from 1, the view walks up getParent() looking for the nearest ancestor whose id matches. It casts each ViewParent to View. The loop stops only on null. In a detached tree that happens to work, because the top view's parent is null. Inside an activity window, though, the decor view's parent is a ViewParent that is not a View, probably the view root. If no ancestor holds the id, the walk reaches that object and the cast to View throws. I change the loop condition to an instanceof View check. That covers both null and non-View parents, so there is no separate null test to get wrong. I also add a short comment saying why the walk ends there. When the walk finds nothing, no cap is applied, which is the uncapped behaviour we want.

The test builds a real Activity with Robolectric and sets its content to a FrameLayout. Inside that goes a view with fit "width", parentId pointing at @android:id/list, which no ancestor has, and widthRatio 0.25, holding a 200 by 100 bitmap. Measuring at exactly 300 by 300 must give 300 by 150. That pins down both the absence of a crash and the absence of any cap.